While inspecting a held gun, its render path opens a transform on the item pose stack and never closes it. That transform leaks into everything drawn afterwards in the frame and leaves the stack unbalanced. Separately, queued first-person shots get thrown away while the player is still holding the gun item in either hand. Shots should only be dropped when that item is truly not held, and inspection should leave the pose stack balanced.

In `onRenderItem`, injected at HEAD of `method_3233`, the inspection branch calls `poseStack.method_22903()` to push an entry and then applies the pivot and rotation transforms. Nothing pops that entry, so every inspection frame leaves one extra level on the stack. I can't pop at the end of the HEAD handler, because the push has to wrap the vanilla item render that runs after it, or the inspection transform never applies. So I'll record that a push happened in a static flag, and add a RETURN injector on the same method that, only when the flag is set, clears it and then pops with `method_22909()`. RETURN covers every normal exit, and the flag keeps me from popping on calls that never pushed. A test should confirm that the pose stack depth is the same before and after a render call in inspection mode and in normal mode.

The shot-clearing else branch zeroes `EFTModMain.shotsQueued` whenever this render call isn't handling the gun, unless `HandPrePass.active` is set. Because the method runs for each rendered item, probably once per hand, rendering the other hand can wipe shots the player just queued. I'll also skip the reset when the main hand (`method_6047`) or offhand (`method_6079`) stack matches `class_1802.field_8184`, which is probably the item the gun is built on. A second test should check that shots survive when that item is in either hand and are still cleared when it is in neither.